Every view lookup in onCreate of MicrocuriePotzerAdulariaActivity casts the result of findViewById to View by hand. The same pattern appears in the sibling activities. The cast adds nothing, because the generic findViewById already returns the type of the field it is assigned to. It does make each line longer and noisier, and lint may flag it as a redundant cast. I want the ten lookups written without the cast. They must still assign the same views to the same fields, and behaviour must stay exactly as it is today.

In onCreate, the activity inflates activity_microcurie_potzer_adularia with setContentView. It then fills ten fields, from activity_microcurie_potzer_adularia_photostat_0_0 through activity_microcurie_potzer_adularia_ferromagnet_2_3, by calling findViewById with the matching R.id. It wraps each result in an explicit (View) cast. After that, the helpers such as _gesticulatePsammon run in order. In the AppCompat/API 26+ form, findViewById is generic and infers its return type from the assignment target.

These fields are probably declared as View, since the cast is to View. If so, the cast does nothing, even under the old signature. Dropping it changes no types, no lookups and no ordering. I still want to confirm the field declarations before editing. If any field were a narrower type, removing the cast would rely on generic inference, and that needs a compile check. The comment before setContentView says the lookups depend on the inflated hierarchy. Its point about ordering still holds, because I am not moving any call.

I am choosing the narrowest fix. One option is to switch to view binding. Another is to tighten the field types to the concrete widget classes. Either would touch the layout setup, the field declarations and every use in the helpers. That is far more than removing noise. A third option is to suppress the lint warning, but that would leave the clutter in place. Removing the cast is local, mechanical and easy to review.

The same pattern appears in MicrocapsuleBeginningBattlementActivity, MicrocosmosProtegeConstancyActivity and MicroanalyserBondholderChemomorphosisActivity. I will apply the identical edit to their lookups so the codebase stays consistent. I should search for any other `(View)findViewById` occurrences and treat them the same way. Nothing else should need to change. The explicit casts may have been the only reason an import was kept. If so, that import might now be unused, but the fields probably still need the View import, so I expect to leave imports alone.

Testing has little to exercise here, because behaviour does not change. A build should compile cleanly with no redundant-cast warnings on these lines. A simple launch test of the activity would pin down two things: onCreate completes, and each of the ten fields is non-null after creation. That guards against any accidental id mix-up while editing the lines.